The dynamic list screen's pull-to-refresh still refers to the old list-fragment binding, but the fragment now holds the generated list-refresh binding with different view names. The refresh handler has to follow suit, so the screen compiles and swipe-to-refresh still stops the spinner and reloads from the start.

RefreshListener.onRefresh reads dynamicFragment.binding as a ListFragmentBinding and casts its swipeRefresh field to SwipeRefreshLayout to call setRefreshing(false). After that it resets pageSize to 20 and offset to 0, so the next result replaces the list instead of appending. DynamicFragment now declares binding as a ListRefreshBinding from app.databinding, where the swipe layout is called refreshLayout. It also exposes offset, pageSize, adapterData and scrollListener as @JvmField, so this Java class can keep touching them directly. The old type and field name therefore no longer resolve.

The fix is narrow: switch the import and local type to ListRefreshBinding and read refreshLayout. The paging reset logic stays as it is. TaskResultObserver makes the same swap, and its content field becomes contentView. Other users of the old binding probably need a look too. A test should check that a refresh stops the spinner and sets offset to 0, so the next non-empty page clears the existing items.